The single callback on ApiListener that every screen and request helper uses to get API results is named onResult2. The "2" tells a reader nothing about what the method does. It should have a descriptive name that says it delivers an API result, used the same way across the project, so the callback is easier to read and to search for.

In PrivateContestRequests, the post_private_contest request fills in a shared ApiResult and hands it to listener2.onResult2 on three paths. On success the tag is set and the parsed data is attached. If the server returns a non-success status, status becomes "error" and the ServerError message is used. If a JSONException is thrown, status becomes "error" and the JSONParsingError message is used. The only problem is the name: the interface method onResult2 carries a numeric suffix that says nothing. I am renaming it to onApiResult because the name states what arrives, and a plain rename avoids keeping two methods side by side.

The interface method is abstract, so every implementer has to be renamed in the same change, and so does every caller, or the project will not compile. That covers the fragments, activities, the adapter, BaseActivity, the StandIn listener, the test listener in RequestsAgainstStandInTest, and the CallbackHolder doc comment. The three call sites here need only the name change; the tags, statuses and messages stay as they are. The existing test that collects results through the listener should still pass after the rename, which confirms that delivery on each path still works.